The sync tests no longer exercise the app the way a real user and backend do. They save a flashcard answer by writing the answered state straight away. The question screen first starts a fresh state for the card when it shows, and only then records the answer. The tests also mark a topic as deleted on the backend without changing when it was last updated, which a real backend edit would do. The sync tests should reproduce both of these faithfully, so that upload and deletion checks prove the app's real behaviour.

In SyncJobsTest, three places save an answer with a single call to AssetHelper.updateFlashcardState, each passing its own time value (12, 20, 9). The question screen does more than that. When a card shows, it calls AssetHelper.resetFlashcardState(context, card, false, false), and the answer comes afterwards. Skipping that first step means the local row the upload service reads may not look like one the app would really produce. That matters more now that other features, such as the resume widget, probably depend on how answered and unanswered cards are tracked. I want every answer in these tests to go through the same two steps, so I'll add a small static helper that resets the card and then updates it. I'll keep it package-visible and static, as signIn is, in case other test classes want it. The time value becomes a fixed 10, because none of these checks depends on the exact number.

Copying the reset-then-update pair into each test would work, but three copies would drift apart over time, and the helper names the intent. Its doc comment says it mirrors the question screen. The failing-upload case still needs the server failure switched on before the answer is saved, so the helper must run inside the existing try block. It must not change when the bookmark update happens.

The deleted-topic step only sets "deleted" to true on the stub's record. An incremental content sync probably asks only for records changed since the last sync. If updated_at stays old, the deletion would not be delivered, so the check that topic 4010 is gone would be relying on something the real backend doesn't do. I'll stamp updated_at with the current time in seconds, the same unit used for updated_at elsewhere in the test files.

The tests should still pin down three things. After one answer, exactly that card's id reaches the server's flashcard_states and the local row is marked synced. A failed flashcard upload stops the chain before the bookmarks are sent. An answer the server refused stays on the device.